Several names in the Android media player code are misleading. In the ExoPlayer fragment, exceptions that are caught and reported are named `ignore`, and a local track selector is named `_trackSelector` as though it were a field. Similar unclear parameter and local names exist elsewhere in the player code. Readers should be able to trust a name to say what a value is, with no change in behaviour.

In ExoPlayerFragment, two catch blocks bind their exception as `ignore`. Neither ignores it: one passes it to Errors.handleException and the other calls printStackTrace in onDestroy. Both blocks catch Exception. The player setup method also declares a local `DefaultTrackSelector _trackSelector`, which is then passed to SimpleExoPlayer.Builder.setTrackSelector. The file uses the underscore prefix for fields such as `_player`, `_playerView` and `_extContext`. So the local reads like a field, and it could be confused with, or hide, a real `_trackSelector` field if the class has one. That still needs a look. I rename the exceptions to `e` and the local to `trackSelector`. Only names change; control flow, what is caught, and the builder calls stay exactly as they are.

The same cleanup covers the other player classes. Vague names such as `arg0`, `d`, `i`, `keyEvent` (which holds a key code) and `result` (which holds a focus change) get descriptive ones. The callback parameter `_activityState` also loses its underscore. Because these are pure renames, no new test applies. The existing build and any player tests should pass unchanged. The one thing to confirm is that the file still compiles and that no rename collides with an existing name in the same scope.